The search tab does not show the empty state when a query matches no tasks, even though that is how the tab is meant to behave. It only stacks the matching task rows one after another, not in a proper list. Results should appear as a scrollable list of task rows, with the search empty state when nothing matches. A blank query should still list nothing.

Right now `SearchScreen.content` runs `TaskSearch.find` for a non-blank query and calls `TaskRowItem.show(task, null, now, actions, c)` for each match, directly in the composer. When `found` is empty the loop does nothing, so the user gets a blank area instead of the empty state the class comment promises. The rows also sit outside any lazy list, so they have no stable keys and no list scrolling. The `null` second argument is probably the slot where the task store belongs.

I'll render the results through the same lazy-list call (`q01.a`) that the other task lists seem to use. I'll give it a content lambda that shows the empty state with `R.drawable.ic_search` when nothing matches. Otherwise it emits one row per task, keyed by `getId()`, so rows keep their identity as the query changes. The row content needs the store, so `content` gains an `sh store` parameter, and every caller must be updated to pass it. The blank-query check stays outside the list, so a blank query composes no list at all. I'll tag the list "searchResults". Tests should check that this tag exists for a non-blank query, that the empty state appears when nothing matches, and that a blank query shows neither.